On the login screen, checking or unchecking the privacy-consent box directly does not save the choice. Only tapping the neighbouring control, or using the privacy dialog, stores it. A user who unticks the box after accepting in the dialog still has consent recorded. That choice should persist whichever way it is changed.

Separately, the update check decides whether the stored old APK is current by folding the three version parts into one weighted number. Versions with a part of 10 or more can then compare wrongly; for example, 1.0.10 and 1.1.0 come out equal. The comparison should follow the version parts in order.

In onClick, the branch for the neighbouring control flips binding.checkPo and writes "remPl" through SPUtils. No branch exists for R.id.checkPo itself. A direct tap changes the checkbox's own checked state but never reaches storage, so the value set by the dialog's butOk survives. I'll add an R.id.checkPo branch that only writes the current isChecked, since the widget has already toggled itself; toggling again would undo the tap. I'm assuming the checkbox already has this activity as its click listener, because the new test taps it and expects onClick to run; that still needs a look. The test taps checkPo after the dialog has granted consent and asserts that "remPl" reads false, with true as the default so a missing value can't pass.

In showPrivacyDialog, the butOk and butCancel lambdas dereference bottomDialog!! when they fire. If the field is reassigned or cleared before then, they act on the wrong dialog or crash. I'll capture the new Dialog in a local val, assign it to the field, and have both buttons dismiss the local. The remaining setup still goes through the field, which is fine because it runs right away.

For the version check, the sum newVersionCode*100+… collides once any part reaches 10, for example 1.0.10 and 1.1.0. I'll build two three-element lists and compare them pair by pair, taking the first non-zero compareTo, or 0 if all parts match. The old `<=` meaning stays: equal or older still takes the delete-old-APK path. zip would quietly stop at the shorter list, but both lists always have exactly three elements here, guarded by versionArray.size >= 3. toInt still throws on non-numeric parts, as before.